The type-enhancement code in VoiceFxProcessor, and the update-loading path below it, is full of explicit casts that restate types the compiler already knows: `as KotlinTypeRef`, `as ResolverComponents`, `as TypePart?`, `as NullabilityKind?` and others. They produce "no cast needed" warnings, make long expressions hard to read, and hide the real data flow. Please clean these methods up so that they read as ordinary typed Kotlin, with no change in behaviour and no new compiler warnings. This matters because these methods are dense and hard to review, and the cast noise makes real narrowing hard to spot.

The enhancement routine takes `parts`, a type, overridden types, optional `EnhancementInfo` and an `ignoreNullability` flag. It flattens each type into parts, builds a `TypeQualifiers` per index and hands them to `TypeEnhancer.enhance`. Almost every access on the way is wrapped in a cast. `parts.typeContainer as AnnotationOwner?`, `parts.context as ResolverContext` and `context.components as ResolverComponents` are casts on the receiver. The per-index `typeParts[index] as TypePart` and `overriddenList.getOrNull(index) as TypePart?` are casts on parts. The results of `QualifierSelection.select` are cast as well. `enhanceSignatures` does the same with `member as Annotated`, the lazy annotation list, the `PredefinedInfo` lookup and `state.reportLevelLookup as ReportLevelLookup`. The update path casts the loader result to `UpdateLoadResult`.

These casts all restate a declared or smart-cast type. The cost is readability and compiler noise. Each unchecked `as` is also a hidden runtime check that would throw a ClassCastException if the types ever drifted. I would rather the compiler enforce those types statically. So the plan is to drop every such cast and let inference and smart casts carry the types. I am not adding wrapper helpers or typed accessors, because the declared types already express what the casts repeat.

I keep the real narrowing exactly as it is. `declaration() as? ClassDescriptorRef` and `classifier as? LazyJavaClassRef` are safe casts that test the runtime type and feed null checks, so they stay. The `member is JavaPropertyRef` check already smart-casts `member`. That means `member.getter` should resolve without the `PropertyWithGetterRef` cast, provided `JavaPropertyRef` exposes a getter, which I need to confirm. `member.annotations` also depends on `member` already having an annotated type at that point, probably from an earlier type check in the loop over `members: Collection<*>`. I have to verify this in the surrounding code, not assume it.

The nullable casts need the most care. `QualifierSelection.select` must return a nullable `NullabilityKind` or `MutabilityKind`, either declared or inferred from its arguments. Otherwise the cast-free calls either fail to compile or change type. `nullabilityKind` has an explicit `NullabilityKind?` annotation, which pins that branch. `strictKind` and `mutabilityKind` rely on inference, so I check their inferred types against the comparisons that follow with `forceFlexibility`, `nullable`, and null. `javaClass?.annotationsLazy?.value` must come out as a list of `JavaAnnotationRef` so that `LazyJavaAnnotation(it, context, true)` still type-checks. `PredefinedEnhancements.SIGNATURES.get(key)` must return `PredefinedInfo?` so that `found.version` still resolves after the null check. `resolver.config.levels` must expose `defaultLevel` directly. The final `TypeEnhancer.enhance(...).type` must be assignable to `KotlinTypeRef?`.

In the update path, `loader.load(LoadOptions(20))` must already return something with `updateEntity`. The `!!` and the catch that turns a missing entity into `false` stay as they are, as the existing comment describes. No other file should need to change. If a removed cast turns out to hide a genuinely looser declared type, I will tighten that declaration rather than put the cast back.

Because this is meant to change nothing at runtime, the tests to rely on are the existing signature-enhancement ones. They should show covariant positions enhancing only the head when an overridden type differs, vararg heads dropping a nullable result, `ignoreNullability` suppressing nullability, and predefined versioned signatures resolving as before. A successful build without "no cast needed" warnings in these methods is the other check. A small test of the update path should confirm that a load without an entity still returns false.